On the weather page, a moon phase late in the lunar cycle, such as 0.9, is probably not shown as "Waning crescent" in the details panel. Those values should be labelled as waning so the moon information is accurate.

The details panel turns the current conditions' moonphase into a name in the field the test reaches as detailsLayout.n. Values in the last quarter of the cycle probably fall through to the wrong bucket, so they do not read as waning. The fix belongs in that moon phase mapping, in code I still need to check. The ranges near the last quarter and the wrap back to new moon need care, so neighbouring phases keep their names.

For the test, I avoid building a fresh page. WeatherPageTest already switches the temperature unit to Fahrenheit, and that redraws the page. I set data.currentConditions.moonphase to 0.9 just before that switch, so the redraw picks up the new value. After the unit text reads "F", I assert the field shows exactly "Waning crescent". That pins the wording and the bucket for a value clearly inside the last quarter.